The refund checkout has to refund to gift cards, but the sales component offers it no gift card service to read. Refunds to gift cards can't be wired up until the component exposes one shared instance, built like the other services it provides.

Today the component hands out many services as double-checked providers over ComponentSwitchingProvider, one per binding id. The last binding get() handles is 168, the CartManager. Nothing builds a gift card service, so the refund checkout has nothing to inject. I'll add a public giftCardServiceProvider field and give it binding 169, wrapped in DoubleCheck like cartManager so the service is a single instance. I'm creating it in the same initialization block, right after cartManager. It reads serviceConfigProvider, apiModule, serviceFactory and apiNetworkClient(), and those probably need to be set up before anything calls get(). That needs a look.

The switching provider needs a case 169 that builds the service through serviceFactory.applicationService and checks it is not null. That factory method has to take and return the contract types. The id comment in the constructor moves from 168 to 169, which still fits the short cast. A test should pin that binding 169 gives a non-null service and that repeated gets return the same instance.